The item-sync method in MediaCategory is hard to follow because of its local names. The cursor is just called "c", and the newly built item is called "cmpItem", which suggests it is only compared against the existing one. In fact it is always inserted or swapped in. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

This method queries a cursor for the given uri and, for each row, builds a content uri from the id in column 0. It looks up any existing item in the AllContainer and always creates a fresh item with createItem. If nothing exists, the fresh item is added. Otherwise it gives the fresh item the container's id as its parent id and the existing item's id, and replaces the old item at the same index. The comments already say the fresh item replaces the old one and that setId builds the resources. The name "cmpItem" contradicts that, because it reads like a throwaway used for comparison. A reader could wrongly assume the item is only built to be compared, or that building it for known ids is wasteful and can be skipped. The single-letter "c" is simply terse across a method that long.

I'll rename c to cursor and cmpItem to freshItem, matching the existing comment's wording. This is a purely local rename inside one method. No signatures, fields or call sites change, so nothing outside needs touching. I'm deliberately not restructuring anything here. The double getLong(0) call and the close that only happens after the loop stay as they are, because changing them would mix behaviour changes into a readability edit. Existing tests of the sync should pass unchanged. Any test should still pin down that a known id keeps its id and index while its metadata updates.